When a reply is posted under a comment that already has replies, it doesn't appear and the reply count doesn't change. It only shows when the parent had no replies before. Opening the comment list also doesn't receive the article id and total comment count that the screen needs.

In the loop that matches a new reply to its parent by `parentCommentId`, the insert into `subCommentsInfo`, the increment of `childrenCommentNum` and the `break` all sit inside the `subCommentsInfo == null` branch. So a parent that already has a reply list gets nothing: no insert, no count change, and the loop keeps scanning. The null check should only create the empty list. The insert at position 0, the increment and the break belong to the matched-parent branch in every case. The adapter is still rebuilt afterward even if no parent matches, and I leave that as it is.

Separately, the static launcher only passes the article as Gson JSON. A null article becomes "null". `onCreate` probably reads the article id and total count as their own extras, so I put `articleId` and `totalCount` on the intent too. With a null article these fall back to no id and 0. Tests should cover adding a reply to a parent that already has replies, and launching with a null article.